The message handler in the Bluetooth client service dispatches on bare integers: 3, 1, 2, 8000, 44, 25 and 10. Nobody reading the switch can tell which request each case serves without hunting down every sender. Some cases carry Chinese comments, such as search Bluetooth, close connection, scan-search connect and skip connection, but others carry nothing. If a sender's code ever changes, the handler silently stops matching. The switch should read in terms of the shared named message codes, so intent is obvious, and senders and receiver cannot drift apart. Runtime behaviour must stay exactly the same.

Today `handleMessage` switches on `msg.what` using literal numbers. Case 3 captures `msg.replyTo` into `toActivityMessenger` and sends instructions. Case 1 begins a search. Case 2 closes the connection using `arg1`/`arg2`. Case 8000 resets `Search_Error` and `error_count` for a scan-and-connect. Case 44 removes `timeOutRnanable` and sets the skip flags. Case 25 handles a disconnect. Case 10 bumps `program_time` while a program is running. The log strings already name three of these: "进入BEGIN_BLUEOOTH_SEARCH", "进入CLOSE_BLUEOOTH_CONNECTION" and "BLUETOOTH_DISCONNECT". That strongly suggests named constants already exist in `ConstantValues` and the literals were just inlined.

I want the case labels to reference those constants: `SEND_BLUEOOTH_INSTRUCITONS`, `BEGIN_BLUEOOTH_SEARCH`, `CLOSE_BLUEOOTH_CONNECTION`, `MK_LINK_SaoSao_BLUETOOTH`, `SKIP_THE_CONNECTION_BLUETOOTH`, `BLUETOOTH_DISCONNECT` and `SEND_MIANBOARD_STATE`. I keep their existing spellings, misspellings included, because other classes probably use them and renaming would spread the change. For a `switch` they must be compile-time `static final int` constants, and I still need to check that in `ConstantValues`. Each one must also equal the literal it replaces, otherwise dispatch changes. Two distinct constants with the same value would also fail compilation as duplicate labels. That is actually a useful guard.

I leave the other literals alone, such as `arg1 != 4` and `myH.obtainMessage(37, null)`. They are separate and probably belong to a different handler's vocabulary, so they need their own mapping. The Chinese comments stay, since they still help. For a test, I would send each named message to the service's messenger and confirm the same branch runs as before. For example, `SKIP_THE_CONNECTION_BLUETOOTH` should set `iSSkip`, and `SEND_MIANBOARD_STATE` should increment `program_time` when `isRunProgram_status` is true. A compile-time check that each constant keeps its old value would also pin the behaviour.